The "moves left" game modes repeat the same UI code. PlayingModeLineUp_CubesLeft_MovesLeft and PlayingModeLineUp_CubesLeftxColor_MovesLeft each hold their own copy of the code that draws the moves label onto the background, puts the moves number on the stage, and writes the "Destroy n blocks in m moves" instructions text. Any change to layout, fonts or text keys has to be made twice, and the two copies can drift apart. Both modes should share one implementation and still look and behave exactly as they do today.

In both mode classes, `callInitLevel_2` sets `_movesLeft` from `_dataLevel.cantMoves`. It then builds a `J2DM_TextField` from text key 92, places it at the time-left label position and draws it into `_graphicsBackGround`, then destroys it. It also creates a `J2DM_NumberField` at the time-left value position and adds it to the stage at layer 2. `fillMenuInstructions` builds an instructions string from keys 104–107 with the cube count and move count in it, and draws that at the instructions position. The only difference between the two classes is where the cube count comes from: `_cubesLeft` in one and `getCubesLeft()` in the per-colour one. Everything else is copied word for word, and that copying is the problem.

I want the duplication gone with as little change to the class structure as I can manage. One option is a common superclass, but the two classes already extend something, and putting a new class in the middle changes the hierarchy for a purely cosmetic gain. So I am moving the bodies into two package-level static helpers on PlayingModeLineUp_CubesLeft_MovesLeft. One takes the background graphics and the move count, and returns the number field it put on the stage. The other takes the instructions graphics, the cube count and the move count. Each caller passes in its own values, so the per-colour mode keeps calling `getCubesLeft()` and the plain mode keeps using `_cubesLeft`. The helpers are static and take everything as parameters, so they never touch instance fields. Each caller assigns the returned field to its own `_textfieldMovesLeft`, which keeps the later decrement and update code working on the same object it uses today.

In the per-colour class, the `J2DM_TextField`, `J2DM_Language` and `ScreenParametersApplication` imports become unused and should be removed. `J2DM_NumberField`, `J2DM_Graphics` and `J2DM_Stage` probably stay, because the class still declares the field and has other code. Package-private access is enough because both classes sit in the same modes package. The order of steps has to stay the same: the label is drawn into the background before the number field is added to the stage, and the stage layer stays 2.

A test should check that each mode, after init, has a non-null `_textfieldMovesLeft` on the stage at layer 2, showing `cantMoves`. It should also check that the instructions text for each mode contains the correct cube count, with the per-colour mode's value still coming from `getCubesLeft()`, and the correct move count.